The callable that records a source's scan result (state, epoch, error name and timestamp) does not fit the audiobook database layer. It takes a generic DAO context, casts its statement field to a holder type, and relies on a homegrown statement and unit abstraction instead of Room. I want it to run against the audiobook sources DAO and Room's shared statement API. It should still update the row inside a transaction and return Kotlin's Unit, so the suspend DAO method that wraps it works.

Right now `call()` reads `holder.statements` from a `DaoContext`, casts it to `StatementHolder` and then uses it as a `ProviderHolder`. It acquires a `BindableStatement`, binds the scan status, epoch, name and timestamp, and calls `executeUpdate()` between `beginTransaction` and `endTransaction`. It returns `UnitValue.INSTANCE`. The database is already cast to `AudiobookDatabase_Impl`, so the only odd parts are the holder type and the statement abstraction.

The fix is to type the field and constructor parameter as `AudiobookSourceDaoImpl`. That DAO builds its `statements` field as the scan-state UPDATE by id, and that field is probably a `SharedSQLiteStatement` subclass, so the cast goes away. I then use `SupportSQLiteStatement`, `executeUpdateDelete()` and `kotlin.Unit`. I could keep the cast and an adapter over the old types, but the sibling callables (`IdStatementCallable`, `IdStringUpdateCallable`, `SourceScanStateUpdateCallable`) are moving to the same Room types, and one consistent API is simpler. Nothing in the new code path needs `common.UnitValue`, `persistence.ProviderHolder`, `statements.BindableStatement` or `support.DaoContext` any more. The imports for `ScanStatus` and `SourceType` come from the `audiobook` package. I don't plan to change how null state, epoch or name get bound.

Each caller has to build this callable with the sources DAO rather than a context object. I also need to check that the acquire/release pairing still returns the statement to the same shared holder after the transaction ends. A test should run against an in-memory Room database. It should write a scan result with a null epoch and a null error name, then read the row back. It should check that `Unit.INSTANCE` comes back and that a failing update leaves the row unchanged.